Cancelling downloads interferes with the wrong app. Cancelling an app that is neither queued nor downloading can release whatever download is currently running, so the next queued app starts alongside it. Meanwhile, when a user cancels the app that is actually downloading, it keeps going. Each cancel should stop only its own download, and a later queued app should wait its turn.

When the manager writes a cancel or pause to a row, it clears `currentTaskInfo` whenever one exists, whatever app the row belongs to. So a cancel for an unrelated row drops the running task, and the queue treats the slot as free. On top of that, `cancelDownloadTaskByUser` logs and returns for queued rows but does nothing for the one in progress. I will guard the release so it fires only when the row's app id matches `currentTaskInfo.downloadTask.getAppID()`. I will also have the user path fall through to `cancelDownloadTask` when the row is the running one, rather than writing a second stop path. The file delete switches from `deleteOnExit` to an immediate `delete`, so a cancelled partial file does not linger. Null checks on both `currentTaskInfo` and its `downloadTask` are needed.

The test makes a.apk 64 MB so A is still at 192 when the other calls arrive. It then cancels Notes-2 (not queued), adds C, and user-cancels A. C should finish at 200, and both A and Notes-2 should end with "193/32".